The repository's insert and upsert helpers (storage records, open items, last-login updates, message bodies, Android device registration, the "expired" flag) still build their "columns" query parameter through the old JSON wrapper: they read a row object's inner `i` map and get the element serializer through an explicit `Companion`. Other code now uses the kotlinx.serialization JSON types, so these paths no longer line up. I want them to keep sending the same columns (the union of row keys, left out when empty) and the same `id` select, using the JSON types the rest of the app now uses.

Each write helper in BackendRepository works the same way. It fills a builder with fields via o0.c_2.I or builder.b, wraps the built row in a one-element list, and encodes that list with postgrest.g.i under typeOf<List<pg.a0_2>>(). It then decodes the result back into an element using pg.n_2.Companion.serializer() and turns it into an array with pg.o_2.g. The "columns" parameter comes from mapping each array entry through pg.o_2.h, reading `.i.keys`, flattening and calling distinct. If the list is not empty, the parameter is set to the names joined with commas. The open-status insert also asks for `id` only, so the single() call after it fails unless exactly one row returns.

The problem is the object type. Elsewhere the wrapper types are giving way to kotlinx.serialization: EagleNameToggle now iterates `metadata.entrySet()` straight on a JsonObject rather than `metadata.i.entrySet()`, and StoreViewModel iterates a JsonArray directly as a list of JsonElement. The object pg.o_2.h returns is therefore probably a JsonObject. That is itself a Map, with no `i` field holding the backing map, so `.i.keys` has to become `.keys`. The element serializer follows the same pattern: pg.n_2 probably now refers to the library's element type, so I will call `pg.n_2.serializer()` directly instead of going through `Companion`.

I considered keeping a small adapter that rebuilds the old `.i` view so these call sites could stay as they are. I am rejecting it. It would mean copying every row's map just to read its keys, and it would keep two JSON models alive side by side, the thing the neighbouring files are removing. Reading the keys straight off the map is the smallest edit, and it matches how EagleNameToggle now handles the same kind of object. I am also leaving the encode step under typeOf<List<pg.a0_2>>() alone for now. Whether that type reference also needs to move depends on how pg.a0_2 is declared after the migration, and I still need to check that.

For edge cases, a builder with no fields gives an empty key set, and the existing `isEmpty` guard must still leave the parameter out. With several rows the result is the union of keys; distinct keeps first-seen order. Column order should still follow insertion order if the JsonObject's content map keeps it, which it probably does, but I want to confirm that so the joined string is stable. The nested helper that sets "expired" through pg.o_2.a(false) follows the same pattern, just one indentation level deeper, and needs the same two edits.

The six helpers share identical code, so all of them have to change together; missing one would leave a compile error or a wrong member access. I also need to look at any other callers that still read `.i` on results of pg.o_2.h, or use `pg.n_2.Companion`, and bring them into line.

A test should build a row with known fields and check that the outgoing request's "columns" parameter equals those field names, comma-joined, in insertion order. It should also check that a row with no fields sends no "columns" parameter. For the open-status insert, the test should confirm that the select still asks for `id` alone and that the response is still read as exactly one row.